The board-selection click handler carries leftover clutter. It keeps a local alias for the analytics event and an empty params map that gets merged into the jackpot event's extras but never holds anything. It also calls Java-style getText() instead of using Kotlin property access. The file should be tidied so it reads cleanly, without changing what gets logged or selected.

Today the click handler sets up a local `event` for AnalyticsEvent.WRITE_SELECT_BOARD and creates an empty HashMap `params`. It builds a JackpotEvent with action_id, scene_id and classifier, calls putAll of that empty map into `extras`, and sends with JackpotType.DIRECT. Nothing ever writes to `params`, so the putAll adds nothing. Dropping the map and that call, and reading sceneId straight off AnalyticsEvent.WRITE_SELECT_BOARD, sends the same event. The send still happens before the writeableBoards null check, so the existing comment stays true. I'm not adding a helper for the extras, because nothing fills them and a helper would only be abstraction with no user.

In the name-matching loop, `view.getText()` becomes `view.text`. For a TextView that is the same accessor, so comparing against item.name and setting selectedBoardView.text behave exactly as before. The same empty-map cleanup probably applies to similar click listeners elsewhere, such as the screenshot one, and those deserve a look too. This is a pure refactor, so a test should pin down that the event still carries the three attributes and empty extras, and is sent even when writeableBoards is null.